The splash screen's ad-cancellation check still calls the ad library's older API: the settings key lookup and the core's `current` accessor with `getAdConfig()`. The library's API has changed, so this check needs to use the current config and instance accessors. Otherwise the splash screen falls out of step with the rest of the app's ad code.

In the splash flow, `cancellable` starts false. It only becomes true when `AdConfigProvider` reports the unit as ready and more time has passed since `AdRequestManager.lastRequestTime` than the configured `intervalMillis`. Right now the unit comes from `AdConfigProvider.getSettings().key` and the interval from `AdManagerCore.current.getAdConfig()`. Those are the old accessor names. The ad helpers and managers elsewhere in the app are being moved to new names at the same time, so I'm updating this file to match. I'll read the unit from `getConfig().defaultUnit` and the interval from `AdManagerCore.INSTANCE.getConfig()`.

I'm keeping the logic exactly as it is. The comparison stays a strict greater-than, and the `AdConfigHolder.getInstance()` call and the `skipNextAd` read stay in place. This is a rename only, so I'm not restructuring anything. I should confirm that `defaultUnit` is the same unit the old `key` referred to, otherwise the readiness check would quietly change meaning. A test should pin down that `cancellable` is true only when the unit is ready and the elapsed time is strictly more than `intervalMillis`.